On this screen the interstitial ad shows the moment it finishes loading, whatever the user is doing by then. If the user has moved to another screen or left the app, a slow load pops the ad up over something unrelated. The ad should appear only while this screen is in front. An ad that loads while the user is away should wait until they return, and a load that ends after the screen closes should do nothing.

Right now `onAdLoaded` in `_ia_ad_listener` calls `ia.show()` with no check. The request starts in `onCreate`, and the listener stays attached for the life of the `InterstitialAd`, so the callback fires whenever the network answers. That can be after `onPause`, or even after the activity is finished. I'll gate the show on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, since `AppCompatActivity` already exposes the lifecycle. I'd rather use that than keep my own resumed flag in sync. If the ad loaded while we were away, I add an `onResume` that shows it when `ia.isLoaded()`. The ad isn't lost that way, and it appears as the user comes back. In `onDestroy` I clear the listener with `setAdListener(null)`, so a late load does not call back into a closed screen. This relies on `ia` being assigned before `onResume` first runs, which `onCreate` appears to do.

One edge case: once the ad is shown, coming back from it resumes the activity again. I expect `isLoaded()` to be false after a show, so it shouldn't repeat, but that is worth confirming. The same pattern applies to the sibling screens F03 and F16. A test should cover three cases: a load completing while paused shows nothing until resume; a load while resumed shows right away; a load after destroy shows nothing.